Robolectric tests that start the main screen build a MainActivity and never tear it down. Each test leaves an activity alive, along with whatever it registered, and that leftover state can leak into the next test and make results depend on test order. The tests should start the main screen through one shared path, and every activity a test opens should be closed once that test finishes.

Today MakeMoneyTest's launch helper calls Robolectric.buildActivity(MainActivity::class.java).setup().get(), keeps the activity, and drops the controller. Nothing ever moves the activity past resumed. CashOutTest, LoginTest, VideoTabTest, RadioTabTest, SearchFragmentTest and MainExitAndNetworkTest do the same. Because the controller is thrown away, a test has nothing left to destroy the activity with afterwards. I suspect observers, callbacks or background work from one test then outlive it and touch the next one, but I still need to confirm what actually stays registered.

Adding a per-file @After that destroys a stored controller would repeat the same bookkeeping in every class. Instead I want a shared MainScreens helper. Its launch() returns the controller, so each call site only changes to MainScreens.launch().get(). Its closeAll() tears down every activity it launched. Each class then gets an @After that calls closeAll(), and its Robolectric import goes away. closeAll has to handle a test that launches nothing, and one that launches several screens. It also has to cope with an activity the test already finished, as in the back-press exit test. A check should run two main-screen tests in a row and confirm the first activity is destroyed before the second one starts.